The error-action codes that link a failed load to its retry button are bare integers scattered across fragments. In the category screen, 24 is passed to displayError and onNetworkError, and the same 24 is matched in actionButtonClicked. The location pickers do the same with 20 and 21 for counties and areas. Nothing ties these numbers together. A typo or a clash with another screen's code would quietly break retry. The codes should be named in one shared place so each use reads clearly and every fragment stays consistent.

CategoryFragment reports a failed category search in four places. The success action's non-1 status branch and onInvalidData both call displayError with the load-categories message and 24. The failure action's onNetworkError passes 24 to onNetworkError. Its onErrorMessage passes 24 to displayError, falling back to the generic text when the message is null. actionButtonClicked then switches on the incoming code, and case 24 reruns startSearchRequest(mCategoryId). Only the literal connects the producer side to the consumer side. The Javadoc and an inline comment both have to explain what 24 means, which is a sign the number itself says nothing.

I want a shared holder of named int constants, ErrorActionCode, in the utils defs codes package. It gets CATEGORY_SEARCH for this fragment, plus GET_COUNTIES and GET_AREAS for the location screens that use 20 and 21. MultiLocationPickerFragment, AdPlacementLocationFragment and LocationPickerFragment get the same treatment so the codes come from one place. I considered a private constant per fragment, since that is the smallest change, but it would not stop two fragments from choosing the same number independently. Counties and areas are already shared across three fragments. An enum would read better, but displayError, onNetworkError and actionButtonClicked all take an int, and the switch needs compile-time constants. So these must be static final ints, and the signatures stay as they are.

The values have to stay numerically the same: CATEGORY_SEARCH is 24, GET_COUNTIES is 20, GET_AREAS is 21. The base class or another screen may compare against those numbers, and I still need to check AdvertsBaseFragment and any other callers for hardcoded 20, 21 or 24 before assuming nothing else reads them. The empty-view states (0 and 1) and the loading-screen calls are a separate concern and are left alone. The doc comment and the switch comment in CategoryFragment get updated to name the constant instead of the number.

Behaviour should not change at all, so a test should pin exactly that. Triggering each failure path in CategoryFragment should hand CATEGORY_SEARCH to displayError or onNetworkError: invalid data, non-1 status, network error, and message error. Calling actionButtonClicked with that code should invoke startSearchRequest with the current category id. A small check that the constants keep their old values, and that they are distinct from each other, would guard against accidental collisions later.